The constructor and the static create method of CarsharingFilterBricksViewModel_Factory name their parameter carsharingFilterBricksPublishSubjectProvider2. The trailing "2" is confusing. It suggests a second provider exists when there is only one, and the name doesn't match the field it fills. Rename the parameter so it matches the field, with no change in behaviour.

The factory holds one field, carsharingFilterBricksPublishSubjectProvider. Its constructor takes a Provider of CarsharingFilterBricksPublishSubject named carsharingFilterBricksPublishSubjectProvider2 and stores it in that field. The create method takes the same parameter and passes it straight to the constructor before running the stateOne/stateTwo/stateFour counter checks. The "2" suffix carries no meaning that I can see. It makes readers wonder whether a second provider is involved. I'll use the field's own name for the parameter in both places. In the constructor that means the assignment has to stay qualified with this., which it already is, so the shadowing is harmless.

This is a pure rename of parameters. Parameter names are not part of the Java signature, so callers of create and of the constructor are unaffected and nothing else needs to change. The counter logic and the returned factory stay as they are. A test only needs to confirm that create still returns a factory whose get() builds a CarsharingFilterBricksViewModel from the supplied provider's value.